The user agreement and "about us" pages always load from one fixed notice server. Tests cannot point them at a local server, unlike the other hosts. The settings screen's "about" entry also hardcodes its own URL, which differs from the app's constant. Make the notice server overridable and use one shared about URL.

Right now `AGREE_URL` and `ABOUT_URL` in `HttpConstant` are complete literal strings with the notice server baked in. The test harness already redirects `awuyoupin.host` and `awuyoupin.upload.host` through system properties, but these notice pages have no such hook. Separately, `SettingActivity` passes its own hardcoded "about" URL to `WebViewActivity`, and its host differs from the one in `ABOUT_URL`. So even with an override, that screen would escape it.

I'll read the notice host once from a system property, `awuyoupin.notice.host`, and fall back to the current server when it's unset. Both URLs are then built from that host plus their existing paths. I'm keeping the notice host separate from `HOST` because the notice server is probably a different deployment. Folding it into `HOST` would quietly change production URLs.

Since the value is read in a static initializer, the property has to be set before `HttpConstant` is first loaded. `TestServer` already sets its properties early, so it also needs to set the notice host. `SettingActivity` should then reference `HttpConstant.ABOUT_URL`. A test should check that with the property set, both URLs point at the local server and the settings screen opens that same URL.